On the home tab, choosing the theme ("zhuti") button puts the theme page into the hosting activity's fragment manager rather than inside the home fragment beside the recommend page. Switching between recommend and theme should keep both pages owned by the home fragment, so they live and restore together.

Right now onCheckedChanged in HomeFragment_1 uses getFragmentManager() for every transaction. The first time home_zhuti_btn is checked, it creates ThemeFragment and adds it to R.id.container with the tag "themeFragment", so it is registered with the activity's manager. Later toggles hide and show themeFragment and recommendFragment through that same manager. The theme page ends up as a sibling of the tabs, not as a child of the home fragment. Its lifecycle is then not tied to HomeFragment_1, and a lookup for "themeFragment" finds it at the activity level.

The fix is to use getChildFragmentManager() in all three transactions. Switching only the add would make hide/show work on a manager that does not own the fragment. I still need to check that recommendFragment is also added through the child manager. Otherwise hiding it from this manager breaks, and that code is probably elsewhere in this class. The existing test looks up "themeFragment" on the activity. It should now look it up among the home fragment's children and confirm that the ViewPager's adapter has loaded the topic titles.